When a featured news item arrives with only a title, with no description and no link, the detail screen either fails on the missing description or, when tapped, the share-by-mail button throws. The screen should show the title, and sharing by mail should send just the title.

Today DetalleNoticiaDestActivity passes noti.getDescripcion() straight through getEncoded into Html.fromHtml, and getEncoded returns null unchanged. The mail share builds its text with chained concat calls, and concat(null) throws a NullPointerException, so a missing description or link crashes the click. titulo2 and titulo3 are already null-checked. I will guard the description the same way and leave it out of the view when absent. In the share text I will append the description and its separator only when the description exists, and the link only when it exists. I could use String.valueOf or "+" instead, but those would put the literal "null" into the mail. The title itself stays unguarded; a missing title1 is a separate matter.

The test builds the activity with only "title1" in the intent. It checks that titulo1 shows the title and that the mail intent, of type message/rfc822, carries exactly the title followed by "\n\n". That pins down that neither missing part, and no "null", leaks into the text.